The barber referral code module has an authenticationManager field that never gets filled in. The dependency injector doesn't know it is supposed to provide it, so the field stays uninitialized and fails when the module reads it. The module should receive its AuthenticationManager through injection, the same way the barber fragments receive their services.

BarberReferralCodeModule declares authenticationManager as a lateinit var with no marker telling the injector to populate it. Any access before assignment throws an uninitialized-property exception. Other classes have the same gap with their service fields, including BarberClientRelationsFragment, BarberReviewsFragment, BarberInfoFragment and AppointmentDialogFragment. Those are being fixed by annotating the fields with javax.inject.Inject. I'll do the same here: add @Inject to the field and import javax.inject.Inject. The field is a Kotlin lateinit var, so it already exposes a public backing field, and @JvmField isn't needed the way it is for the nullable vars elsewhere.

The annotation alone does nothing unless the module is actually passed to the injector. I still need to check where BarberHomeModule or this module calls inject, and whether the component declares an inject method for this type. A test should build the module through the normal path and assert that authenticationManager is initialized before getActionText or other code reads it.